When a programming-type H5 interaction closes in the common H5 driver, the close event sent out says it comes from the live vote driver rather than from the common H5 driver. Any listener that filters or logs by source class sees the wrong origin. The close event should name the common H5 driver as its source, so consumers can tell where it really came from.

In LiveNewCommonH5Driver, when h5Type equals LCH5Config.PROGRAMMING, the driver calls QuestionActionBridge.questionCloseEvent with LiveVoteIrcDriver.class as the first argument. It also passes "h5_interact", the interactId from jsonObject, false, and local_init_topic. The class argument is probably how receivers tell which plugin sent the event, so tagging it with the vote driver misattributes a programming H5 close. That could confuse handlers that check the sender, or make them drop the event. It looks like a copy from the vote driver. The fix is to pass LiveNewCommonH5Driver.class and leave every other argument as it is.

Once this is done, LiveVoteIrcDriver is no longer referenced in this file, so its import goes away. That also removes a needless dependency of the common H5 plugin on the vote plugin. I should check how subscribers to questionCloseEvent use the class argument. Anyone that keyed on LiveVoteIrcDriver to catch this close would stop receiving it. A test should confirm that a programming H5 close emits an event whose source is LiveNewCommonH5Driver, with the same interactId and flag as before.